In the product size grid, each slot's plus and minus buttons change a count, but the minus button keeps subtracting past zero, so a slot can show a negative quantity and the bag can store it. Each press also only hands the whole bag object back to the screen. Nothing makes sure the bag's total pairs and value are recomputed when a single slot changes. Wanted: minus stops at zero, and every change to a slot's count is saved for that slot so the bag's totals stay right. This matters because the bag feeds order figures.

Right now initView wires the nineteen plus buttons and nineteen minus buttons with inline lambdas. A plus press does `bagProduct.quantN += 1`, writes the new value into txtQuantN and calls `cellInterface.updateBag(bagProduct)`. A minus press does the same with `-= 1`. Because bagProduct is the caller's own Bag, the change is already on that object before updateBag runs, and presses add up. The minus path has no lower bound, so a count of 0 becomes -1, and that value is shown and passed on like any other.

The second problem is about what happens after the press. updateBag gets the whole mutated object, and the grid has no say in whether the bag's total and value get recomputed. The bag's figures are probably derived from the per-slot counts: pairs as the sum of total, value as total times unitValue. So a slot change should go through a path that saves that slot's count and recomputes the totals in the same step. The interface has, or needs, a setupQuantBag entry for this, and the DAO behind it probably carries a statement that updates the bag's total. I still need to check how that recompute is done and that it matches the per-slot value the listener sends. The doc comment on initView also has to say that changes are stored through cellInterface.setupQuantBag instead of being written into bagProduct and reported through updateBag.

A small fix is to add a `coerceAtLeast(0)` guard to each minus lambda and swap the updateBag call. Another is one listener class parameterised by slot index. But Bag has nineteen separate quant fields, not an array, so a single class would need a `when` over the index anyway. I'm moving each button's behaviour into its own OnClickListener object instead. Each one is built with the slot's TextView, the bag and the cell interface. That keeps the slot-to-field mapping explicit and takes the 38 near-identical blocks out of initView, which then reads as a wiring table. The class names for these listeners are uneven: most follow an Increase/Decrease QuantN pattern, but some slots use SetupGridViewInitView with a number. The reason for that naming is unclear to me. I'll wire each button to the listener that matches its slot, and check carefully that slot N's button gets slot N's TextView and listener, since a mix-up there would be easy to miss.

Edge cases. Minus at 0 must leave the count at 0, keep showing 0, and preferably store nothing new. Plus has no upper bound here, which stays as it is. Listeners are still attached to every slot whatever the grid type. GONE views get no touches, so hidden slots still can't change, and the visibility reset and grid-type branches below stay untouched. The listener needs to take its starting value from a consistent source. The plus comment now speaks of the count "shown" in the slot, so the TextView and the stored value have to agree from the start. initView fills them from bagProduct.quantN, so they should.

Elsewhere, whatever implements CellBagInterface must provide setupQuantBag and persist the single slot plus the recomputed totals. The callers that relied on updateBag from this grid need a look so they don't double-save or skip refreshing the bag summary.

A test should pin down several things. Three plus presses from 2 end at 5 on screen and in storage. A minus press at 0 keeps 0 and never yields a negative value. Each press reaches setupQuantBag with the right slot and value. After a change the bag's total equals the sum of its slot counts, and its value matches total times unitValue to two decimals. A pair of buttons in the oddly named slots, such as 4 and 16, should change only their own field.